The generated binding class for the card_create_evaluation_lp layout is named EvaluationParamBinding3. That name doesn't say which layout it belongs to, so it is hard to find and maintain. Give it a name that matches the layout, the way the other layout bindings are named, and keep the layout binding exactly as it works now.

Today, when AppDataBinderMapper sees the LAYOUT_CARDCREATEEVALUATIONLP case with the tag "layout/card_create_evaluation_lp_0", it builds an EvaluationParamBinding3. Any other tag throws an IllegalArgumentException naming card_create_evaluation_lp. The class extends CardCreateEvaluationBinding. It maps 2 binding slots and registers 1 local field. The number suffix gives no clue that the class belongs to the card_create_evaluation_lp layout. I am renaming the class to CardCreateEvaluationLpBindingImpl, which follows the layout-name-plus-Impl convention.

This is a rename only. The class moves, its public and private constructors get the new name, and the mapper's import and instantiation point at it. The tag check and the error message stay as they are. Other code may still refer to EvaluationParamBinding3, for example casts or other mappers, and that still needs a search. A test should inflate card_create_evaluation_lp and check that the mapper returns a CardCreateEvaluationLpBindingImpl. It should also check that a wrong tag still throws.